ReplaceFoodFragment, which shows the third replacement menu for the stored "replace-day", is written against opaque names. It extends a.b.g.a.i, overrides a method called a(...), gets its context through e(), builds requests with c.a.b.a.i and queues them through a_2.a. That makes it hard to read and hard to check against the support Fragment lifecycle and the Volley request it actually uses. Its sibling replacement-food fragments are being moved to the standard names at the same time. I want this fragment expressed in those same standard terms, with its behaviour unchanged.

Today the fragment extends a.b.g.a.i and does its work in an override named a(inflater, container, savedInstanceState). That method obtains the context from e() and reads the "rejim_text" prefs. If the text for day plus "_jaygozin3" is cached, it fills the list from that. Otherwise it builds a c.a.b.a.i request for the dietday URL with Diet3ResponseListener and Diet3ErrorListener and hands it to a_2.a. Nothing in the names says what these are. By their shape, the class is the support Fragment, a() is onCreateView, e() is getActivity(), c.a.b.a.i is Volley's JsonArrayRequest, and a_2.a adds a request to the app's queue. The sibling fragments ReplaceFoodFragment1 and ReplaceFoodFragment2 make exactly that mapping, so this one should follow suit.

I'll make the class extend android.support.v4.app.Fragment and override onCreateView. I'll use getActivity() both for the context and for the LinearLayoutManager. I'll construct a com.android.volley.toolbox.JsonArrayRequest with the same three arguments and enqueue it through RequestHelper.addRequest. The DietAdapter import should point at app.core, where the siblings now take it from. Aliasing the old names locally would keep the file as opaque as it is now. The siblings also call the full names inline, but I'll import RequestHelper so the call reads cleanly.

Diet3ResponseListener and Diet3ErrorListener receive this. Their constructors probably declare the fragment's type, so they still need a look to confirm they compile against the new base class. The cache key, the URL and the listener wiring must not change. The in-file comment still holds: the list stays empty until a response sets the adapter. A test should check that the framework actually invokes onCreateView. With a cached "_jaygozin3" entry, the list should fill without any request. Without one, exactly one request should be queued for the URL carrying the token and the day.